The popup code in StartFragment, and in the Activities that copy it, is hard to read. The method that builds the VIP prompt is called Start(), which sounds like a lifecycle call rather than popup setup. The field holding the window is popupWindow1, though there is only one popup. A debug log uses a meaningless tag, "jhscghds". The transparent background is written as a bare ColorDrawable(0), which needs a comment to explain it. I want clear, consistent names and a readable tag, with no change to when or how the popups appear.

StartFragment shows a full-screen "open VIP" popup from two click paths. In both paths, when the child is not a VIP, it calls Start() and then popupWindow1.showAtLocation on the tapped view. Start() inflates kaitong_vip_item and builds a new PopupWindow at MATCH_PARENT in both directions, replacing the empty placeholder the field is initialised with. It gives the window a ColorDrawable(0) background and makes it focusable but not outside-touchable. It then wires mKai_sure to open VipActivity and dismiss, and mKai_qu to just dismiss. All of this works. The trouble is only the names. "Start" looks like a lifecycle or entry method, and the "1" suffix implies a second popup that doesn't exist.

I'll rename Start() to initPopup() and popupWindow1 to popupWindow. The name initPopup says what the method does, and it is private, so nothing outside the class calls it. I also considered folding the show call into the method, something like showVipPopup(v). That would change the method's contract, though, and the other screens with this pattern differ: ChildSubActivity passes an Allbean and anchors on the decor view. Keeping build and show as separate steps means the same plain rename works everywhere. The comment above the show call must change too, because it names Start() and popupWindow1. It still needs to say that initPopup() runs before showAtLocation and replaces the empty PopupWindow the field starts with.

For the background, I'll write new ColorDrawable(Color.TRANSPARENT) and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is the same as before. The constant explains itself, so the "fully transparent" comment can go. The log tag "jhscghds" becomes "child", which matches what it logs. The message and the null-or-empty check that follows stay exactly as they are.

The same names appear in BindActivity, ChildSubActivity and LockallActivity, so those get the same rename for consistency. Any comments there that mention Start or popupWindow1 must be updated, or they will point at things that no longer exist. In ChildSubActivity and LockallActivity, the leftover mPre_ji field points at R.id.mAll_add, so it becomes mAll_add. LockallActivity's arrayList1 becomes childList, and the local Week becomes week. Further files are touched as well. I still need to grep the whole project for any remaining reference to Start(, popupWindow1 or arrayList1 so it doesn't break the build.

There are a few edge cases to keep in mind. The field still starts as a non-null empty PopupWindow, and it is still reassigned on every call, so each tap still creates a new window exactly as before. The click listeners capture the field rather than a local variable, so dismiss() acts on whatever the field holds when the button is tapped. That was true before the rename and stays true after it. Color.TRANSPARENT equals the old literal, so there should be no visual difference.

A test would pin down behaviour rather than names. With a bound child whose VIP check fails, the click shows a full-screen popup. Tapping mKai_qu dismisses it. Tapping mKai_sure starts VipActivity and dismisses it. Tapping twice in a row still gives exactly one visible popup at a time. If the build compiles and these flows behave the same, the refactor is done.